In the sale popup, two calls are hard to follow. The close button is built through a vaguely named helper. The bottom spacer depends on an opaque `data.b()` flag, which the comment only restates. Readers should see from the names that this is the standard close button and that the spacer depends on whether the sale is a sale-type one.

Right now `SalePopup` builds its close button with `createCloseButton()` and sizes the bottom spacer with `data.b() ? 50 : 100`. The comment there only says the spacer depends on `data.b()`, which explains nothing. Other layouts are moving to `createDefaultCloseButton()`, among them the options screen and the new monster team layouts. Keeping one popup on the old name would leave two names for what is probably the same button. For the flag, I'll use the descriptive accessor `isSaleType()` and rewrite the comment to say what it means. I'm not adding a local boolean or any new wrapper.

Behaviour should not change. The close button keeps its placement chain `.c().w().t().b(110, 130)`. The spacer stays at 50 for sale-type data and 100 otherwise. I still need to check that `isSaleType()` returns exactly what `b()` returned and that every other caller of the old names is updated. A test should check the spacer height for both values of the flag, and that the close button still closes the popup.